The application-context reference on BaseApplication has been renamed from appContext to instanceRef, so StorageUtil.getCacheDirectory no longer compiles against it. It needs to use the new field. The fallback to the internal cache directory must keep working as it does today.

Today getCacheDirectory reads BaseApplication.appContext.get() in three places. The first is the external cache path with a "download" subfolder, used when storage is available. The other two return getCacheDir() when ensureDirectory fails or storage is unavailable. The field has been renamed to instanceRef, so each of those three reads has to follow. ToastUtil and DisplayUtil make the same switch.

I am only swapping the reference and leaving the branching alone. BaseApplication.getInstance() also exists and could be used instead. I stay with the weak-reference field so this call site matches the other utilities, and because a different accessor might behave differently when the application is not yet set. get() can still return null, as before, and I am not changing that. I should grep the project for any leftover appContext uses. A test should check that the download subfolder is returned when it can be created and getCacheDir() otherwise.